In ContractProActivity, the two data-loading paths (the initial or refreshed query and the paged load) each carry their own copy of the failure handling. It stops the list's loading state and shows the "获取数据失败" toast, but only if no newer query has replaced the request. Keeping two copies invites drift. The failure behaviour should live in one place and stay exactly the same for users.

Both request callbacks catch an Exception, print the stack trace, and post a Runnable through runOnUiThread. That Runnable compares the captured version with mQueryVersion and returns early if they differ. Otherwise it calls mRecyclerView.notifyRefreshAllDataFinish() and shows the "获取数据失败" toast via ToastHelper. The two blocks are identical line for line. This is a readability and maintenance problem, not a behaviour bug: if someone later changes the stale-query check or the message in only one place, the two paths will quietly diverge.

I'll add a private helper next to mQueryVersion that takes the final version and does the UI-thread post itself, and both catch blocks will call it. The version has to be passed in, not read inside the helper, because the stale check depends on the version captured when the request started. mQueryVersion must still be read on the UI thread at the moment the Runnable runs. e.printStackTrace() stays in each catch so the log still points at the real failure site.

Nothing else in the file needs to change. A test should confirm two things. A failure for the current version ends the refresh and shows the toast. A failure that arrives after the version has been bumped does neither.